In parseDateTimeOrNull, the trimmed input is held in a one-letter local called `s`. That makes the function harder to read, because the same value is used in the ISO parse and in every pattern parse. I'd like a descriptive name so the intent is clear, with parsing behaviour left exactly as it is.

Today parseDateTimeOrNull returns null for null or blank input. Otherwise it trims the value into `s` and tries LocalDateTime.parse on it directly. The non-local return inside runCatching exits on success, and a failure falls through. After that it tries the four patterns in list order and takes the first that parses, or null. The name `s` tells a reader nothing, and the comments never speak of the trimmed string. So I'm renaming the local to `trimmed` at its declaration and at both parse call sites.

This is a pure rename of a function-local value, so no caller or other file is affected, and the patterns, their order and the fallback stay as they are. I'm not folding the trim into the blank check or otherwise restructuring, because that would risk changing behaviour. Existing tests should pass unchanged. Cases worth having in place are input with surrounding whitespace, ISO input, "2024-03-05 14:30", the day-first "05/03/2024 14:30", and unparseable input giving null.